In the Retrofit proxy interface for the work intake service, every endpoint method takes its first parameter bound to the Authorization header but names it userAgent. The name is misleading: anyone reading the signature, or seeing it in IDE hints, thinks the method wants a User-Agent string rather than the authorization credential. That invites callers to pass the wrong value and makes the interface harder to review. Each method's first parameter should be named for what it carries, the authorization header value. Header bindings, paths, return types and runtime behaviour should stay exactly as they are.

Every method in WorkIntakeServiceProxy has the same leading parameters. The first is annotated @Header("Authorization") but is declared as final String userAgent. Then come contentType, accept, and date, which feed Content-Type, Accept and x-ln-cl-int-api-date. The pattern holds across createIntake, createIntakeRequestType, getLocations, getRequestTypes, updateRequestType, deleteWorkIntake, addLocation, closeWorkIntake, reOpenWorkIntake, getWorkIntakeByGuid and updateWorkIntakeBasicInfo. Retrofit builds the request from the annotation, not the Java parameter name, so the wire behaviour is already right. The problem is what the name tells people.

It probably started as a copy-paste that was then repeated in each new method. I could change the annotation to match the name, but that would send the credential as a User-Agent header and the service would reject it, so the annotation is the part that's correct. The fix is a rename. I'm going with authHeader because it says what the value is (the full Authorization header value, possibly scheme plus token) without assuming a scheme such as Bearer. A name like token would invite callers to leave out the prefix. Naming it after the header also matches how contentType and accept are named.

I'll apply the same rename to every method in the interface so none is left with the old name. The other parameters stay as they are. That includes the custom date header and whatever trailing path or body parameters each method declares. The Canonical-Resource @Headers values, the HTTP verbs and the path constants built from BASE_WORK_INTAKE also stay unchanged.

Java parameter names in an interface aren't part of the binary or source contract for callers, since calls are positional. Implementations and call sites don't need to change to compile. Still, the places that call these methods are worth a look, because a call site might pass a variable that really is a user agent. If so, that's a real bug the old name was hiding, and it should be fixed separately rather than quietly folded in here. Javadoc on the interface or its callers may also mention userAgent, and that text should be updated if it does. Kotlin doesn't allow named arguments when calling Java methods, so no Kotlin caller can break on a rename.

On edge cases, nothing here depends on reflection over parameter names. Retrofit uses annotations only, so compiling with or without -parameters doesn't matter. Mock-based tests that match arguments positionally won't notice the change either.

For testing, the behaviour worth pinning down is that the value passed as the first argument ends up in the Authorization request header for each endpoint, and that no User-Agent header is set from it. A MockWebServer-style test, or inspecting the Request produced by each Call, can confirm this for at least one GET, POST, PUT and DELETE method. Existing tests should pass unchanged, which backs up that the change is purely about clarity.